Today LocalNavigator is its own composition local, and the activity's root has to provide it separately, next to the dialog host. Screens and dialogs can therefore end up with a navigator that is not the dialog host's controller. Reading LocalNavigator should give the controller of the enclosing dialog host.

Right now LocalNavigator is a separate compositionLocalOf whose default throws "CompositionLocal LocalNavigator not present". That means the root must provide it alongside whatever DialogHost provides, and the two can drift apart: a screen under a host could read a navigator other than the host's DialogController. Rather than keep a second local and remember to wire it at the root, I make LocalNavigator the very same local that DialogHost provides, DialogHostProvider.hostProvider. Then anything composed under a host reads that host's controller with no extra wiring.

One consequence is that the failure message outside a host changes to the host's default, which fails with "LocalNavigationFs". I note that in the KDoc, since the name is unclear and someone debugging will look for it. The root probably still provides LocalNavigator explicitly. That needs a look: it may now be redundant, or it may override the host's controller. A test should check that inside a DialogHost, LocalNavigator.current is the host's controller, and that reading it outside a host fails.